From the start screen, the register button opens the old registration screen, and the main-menu button (for a logged-in user) opens MainMenuNewActivity. Registration should go through the new multi-step signup flow, and the main-menu button should open MainMenuActivity.

MainActivity's click handler has a case for R.id.btnregister that builds an Intent to RegisterActivity and starts it. It also has a case for R.id.btnmainmenu that, when checkIfLogin() passes, builds an Intent to MainMenuNewActivity. The new registration flow starts at NewRegister1, and its last step is NewRegister4. NewRegister4 registers the user, logs them in and opens NewTab1. So the start screen only needs to point its register button at the first step. For the main-menu button I switch the target to MainMenuActivity and keep the checkIfLogin() guard.

The smallest fix is to change the class in each existing Intent. The surrounding transition and System.gc() calls stay as they are. I don't add a redirect inside the old activities. That would keep the dead screens on the navigation path.

I still need to check that NewRegister1 and MainMenuActivity are declared in the manifest. A test should click btnregister and check that the next started activity is NewRegister1. It should then click btnmainmenu while logged in and check that MainMenuActivity is started.